The ViewBindingAdapters helper class has several methods that do the same thing under different names. setOnClick, setOnClickCallback and bindClick each just install a click listener, while setCorner and bindRadius only forward to setRadius. Different fragment bindings call different aliases for identical behaviour, which makes the adapter surface confusing to read and maintain. Each operation should have one name, and every binding, including the air fragment's, should use it.

Right now setOnClick, setOnClickCallback and bindClick in ViewBindingAdapters all call view.setOnClickListener(listener). setCorner and bindRadius only delegate to setRadius. Callers are inconsistent. FragmentAirBindingImpl uses setOnClick for its ten clickable views (boundView5, 7–15) but already uses setRadius for boundView13. The projector binding mixes setOnClick with setCorner. The TV binding already uses setOnClickCallback but calls bindRadius. There is no difference in behaviour, only duplicate names. I'm keeping setOnClickCallback and setRadius because some callers already use them, and setRadius holds the real outline and clip-to-outline logic.

In the air binding this is purely a rename. Each view keeps its own callback (boundView5 with callback1 through boundView15 with callback10), and the calls stay under the same dirtyFlags 0x200L guard. The setRadius(boundView13, 100.0f) call stays as it is. Once the aliases are deleted, any caller still using them stops compiling. So I have to update the projector and TV bindings as well as any other binding or adapter that refers to setOnClick, bindClick, setCorner or bindRadius. A project-wide search should catch these. A test should check that each bound view still fires its own callback when tapped, and that rounded views still get the expected radius and clipping after the rename.